The view binding classes for our view holders and activities do not build: they call a helper under an unclear name, `Utils.b`, and they never fulfil the `Unbinder` contract. They should build against ButterKnife and keep binding the same fields to the same view ids.

Right now `AddressViewHolder_ViewBinding` assigns `name`, `workProfile`, `address` and `workingHours` through `Utils.b`. It is unclear what `b` refers to, and it is probably not something ButterKnife's `butterknife.internal.Utils` offers. The class declares that it implements `Unbinder` but has no `unbind()`, so it cannot compile. The named helper for a required view cast to a type is `findRequiredViewAsType`. It takes the same arguments: source view, id, the "field 'x'" description, and the class. I can swap it in with the ids, descriptions and `TextView.class` types left exactly as they are.

For `unbind()`, an empty override is enough. None of these bindings wire listeners, and I am not adding any state to reset. Nulling the fields is possible, but no other binding in the set does it. The same fix has to go into every sibling binding class, such as the menu, lookup, package and online activity ones, and it needs a new `AdminOfferViewHolder_ViewBinding` too. A test should inflate the address row and check that each field is non-null and a `TextView`. It should also check that a layout missing one of those ids fails with the field name in the message.